The tabs in the watch-ad tower rewards row show the wrong labels. The label is chosen by how many of a reward there are, not by what kind of reward it is. A reward of three coins can come out titled as a reading reward, and real coin or count rewards show a value that does not match the backend's count. The row's code also goes through several small indirect helpers, some of them unclear, for its background colour, its relayout, its tracking tag and its RTL scroll.

Each tab should be labelled by its reward type: types 3 to 5 get their fixed titles, and types 1 and 2 show their count as a number. The watch button text, tracking tag, background colour in day and night mode, and progress scroll should all behave as before. The row is a visible reward screen, so wrong labels mislead users about what they will get.

In the tab binding, `view.text` is picked by `when (data.count)`. Branches 5, 4 and 3 give fixed reading or transliteration titles. Branches 2 and 1 pass `data.value` to two separate `CountTextFormatter` calls. The comment just above says reward types 1 and 2 show a formatted value and types 3 to 5 show a fixed title, so the `when` is on the wrong field. Any reward whose count is between 1 and 5 gets a type-based label, and any other count shows empty text, whatever the reward is. The fix is to switch on `data.rewardType`. For types 1 and 2, the value shown should be `data.count` through one number formatter, because the count is what the tab shows under its icon.

The rest of the holder depends on helpers whose meaning I cannot tell from this file, so I am making each step direct. `binding.vBg.bindColorMode(...)` only needs to set a background colour that depends on night mode. I will set `layoutBackgroundColor` on the view's shadow helper and then call `invalidate()`. The helper comes back nullable, so the safe call means a view with no shadow helper just keeps its default colour. That matches how the background is drawn today, but it still needs a check on a real device in both modes. `refreshLayout(binding.root)` becomes a plain `requestLayout()` on the root, which is what the layout listener needs after the first measure.

The tracking tag currently builds its label with `formatIndexLabel("watchad")`. I will write the label directly as "watchad" plus `currentProcess`. The other two parts of `CompositeTrackInfo` stay as they are. The tag is still set before the equality check, so rebinds that return early still refresh it. Analytics compares these strings, so before I rely on this I need to confirm the old helper produced the same concatenation with no padding or separator.

`tvWatch.post(DeferredAction(1, this, ite))` runs after `bindTabs`. It is not clear what that action does. The only follow-up this spot needs is to repeat the scroll without animation once the tabs have been laid out, so I will post a lambda that calls `scrollToProgress(false)`. That makes the intent plain and drops a class that bundled an opaque int code. In the RTL branch, a negative offset posts `ReverseScrollRunnable`, while `RewardsScrollRunnable` is already imported. I will post the rewards runnable with the same `smooth`, holder and offset arguments. The early return for an offset of zero or more stays the same, so RTL still never posts a scroll in that case. I still need to check that the rewards runnable scrolls in the correct direction for RTL.

The watch button text will go through the placeholder-filling method on `StringHelper` that substitutes the progress into `worship_watch_n5`. The button alpha of 0.5 when progress is 6 is unchanged. Once these call sites change, the imports for `ReverseScrollRunnable`, `formatIndexLabel` and `refreshLayout` are no longer used and can go. Other code may still use those helpers, so whether they can be deleted needs a project-wide search. The `CountTextFormatter` and `StringHelper` methods I call need to exist with the signatures I expect.

A test should set up a tab for each reward type from 1 to 5, plus an unknown type. It should give each a count that would have hit a different branch under the old logic, and assert that types 3 to 5 get their fixed titles, types 1 and 2 show the formatted count, and the unknown type shows empty text. It should also check that the tracking tag label is "watchad" followed by the current process. Finally, it should check that in RTL a non-negative offset posts nothing and a negative one posts a scroll.